Several Robolectric test classes each carry their own copy of the same boilerplate. One copy opens LoginActivity, types the test credentials, waits for the MainActivity intent and builds the activity. Another queries the app's Room database directly through KinderLinkParentRoomDb. A third reads adapter fields with hand-written reflection. These copies drift apart. Some activities built this way are not tracked by the shared backend rule, so they are never closed with the others. The wanted outcome is that the photos tests, like the sign-in, check-in and notification tests, rely on the shared test backend for signing in, reading Room and reading private fields, and stop duplicating that logic.

Today PhotosJobsTest's private signIn opens LoginActivity through the companion TestBackend.openLogin and calls typeCredentials with EMAIL and PASSWORD. It then polls shadowOf(login).nextStartedActivity until an intent appears, and builds MainActivity from that intent with Robolectric.buildActivity. CheckInJobsTest, NotificationJobsTest and SignInJobsTest each have their own version of the same dance. SignInJobsTest even keeps a separate openLogin that goes through backend.open. The photos test also reaches into KinderLinkParentRoomDb to read the stored photos JSON. It reads PhotosGridAdapter's dataList by reflection, spelling out getDeclaredField and isAccessible each time.

The root problem is duplication of setup that belongs in the shared TestBackend rule. The companion openLogin builds LoginActivity with a plain Robolectric.buildActivity call, so the rule never learns about it. The instance-level open path is what tracks activities. I want login and the wait for the MainActivity intent to live on the TestBackend instance. Then every test goes through open and the rule can clean up what it started.

So I move openLogin onto the instance, built with open(LoginActivity, null). I add a mainIntent(login, remember) that types the credentials, waits for the next started activity and checks it names MainActivity before returning it. login defaults to a fresh openLogin and remember defaults to false. signIn becomes open(MainActivity, mainIntent(remember = remember)).

PhotosJobsTest cannot just call backend.signIn. It needs the ActivityController, because the notification scenarios close the activity the way a new task would. So its signIn builds MainActivity from backend.mainIntent() itself and adds the controller to backend.opened. That keeps the controller and still lets the rule clean up. CheckInJobsTest's signInAndWaitForHome has the same need for the controller and gets the same treatment. NotificationJobsTest only needs the intent. SignInJobsTest passes its own login with remember set to true, and still asserts the component class name itself.

For Room, the companion rows helper gains vararg args, which are bound as query parameters. storedPhotos then becomes a first-row, first-column read of "select sourceData from photos_data_model". It no longer needs a MainActivity, so its callers drop the argument. SignInJobsTest's count helper becomes TestBackend.rows(...).single()[0]!!.toInt(). That is stricter than before: a count query that returns more than one row now fails loudly instead of silently reading the first. gridItems switches to the companion field helper on grid.adapter!!, which I still need to look at to make sure it walks the class the same way the direct getDeclaredField on PhotosGridAdapter did. If grid.adapter is null, it now throws an NPE where before the reflection would have failed on null. Either way the test fails, which is fine. The PhotosGridAdapter and KinderLinkParentRoomDb imports go away, and imports for field and rows come in.

Behaviour to pin down is unchanged. homePhotoStripOpensThePreviewOfTheStoredPhotos must still wait until the stored JSON contains "sm-9" and the strip shows 9 items. The notification test must still see a cached JSON containing "sm-1" but not "sm-10". The studentId wait on "stu-1" in signIn stays. The existing suites passing as before is the real check. An empty photos table must still yield null from storedPhotos, which firstOrNull preserves.